The dashboard's navigate action reads the graph's start destination through an unclear single-letter member, `k`, in both branches. That makes the intent hard to follow and easy to get wrong. It should read the start destination id under a clear, readable name, with navigation behaving the same as it does now.

Right now NavigateAction has two branches. The 0 case uses Transformer(12) and the else case uses Transformer(11), and each one fetches the start id through navController.f().k. It then passes that id to builder.a and sets builder.b and builder.c to true. The comment says the id is read each time the builder runs, so it follows the graph as it is at that moment. That behaviour has to stay. The only problem is that `k` says nothing about what it returns, and it needs its own import of androidx.navigation.k.

I'll switch both reads to a startDestinationId property on the graph returned by f() and drop the now-unused import of k. I'm not caching the id in a field, because that would break the read-at-run-time rule the comment describes. Other files probably need to expose startDestinationId on that graph type, so I still need to check them. A test should confirm that each branch passes the graph's current start id to builder.a, including after the start destination changes.